The recognition feed's footer keeps offering "load more" even after the server has returned its final page. Scrolling to the bottom then fires another request that comes back empty. The footer should stop offering more once the last page has arrived, so users don't trigger pointless loads.

Right now the base fragment decides the footer state with `setHasMore(!networkError && !feedList.isEmpty())`. Any non-empty list without a network error is treated as possibly having more, so the footer never goes away after a short final page. Nothing in the base class knows the page size. Only the subclass that builds the request knows it. In the award feed the request uses limit=20, so a page shorter than 20 is the last one.

I'll add a protected boolean to the base class that defaults to true, and AND it into the `setHasMore` call. A subclass sets the flag when its page arrives. `AwardFeedFragment` sets it to `page.size() >= 20`. I'm putting the flag in the base class, not computing it there from `feedList` growth, because the base class only sees the merged, de-duplicated list. A full page with duplicates could look short.

One edge case: a page of exactly 20 as the true end still costs one extra empty request. That is acceptable. The flag also has to go back to true on a refresh, which happens because the next full first page sets it.

Other subclasses of the base fragment probably need the same assignment; until they set it, the default of true keeps their current behaviour. A test should check three things: a 20-item page keeps the footer's has-more on, a shorter page turns it off, and a network error still turns it off.